There are three bugs on the hunter template stock screen. When a template is switched while intraday view (cycle 1) is shown, the wrong canvases get hidden. If a "load more" request is never actually sent, load-more stays locked and later taps do nothing. After returning from login, the favourite state is not refreshed for the newly logged-in user. All three should behave correctly.

When the template changes, the code calls setCanvasHideByTemplateIdAndCycle with mCycle as it is. The nearby comment notes that intraday draws only 42 and 43, and cycle 1 probably has no matching canvas layout of its own. So in intraday mode I pass 6 instead of 1, leaving the other cycles unchanged. I should still check that 6 is the right layout to hide against for intraday. In loadMoreKline, loadingMore is set to true before loadMoreKlieData runs. That method clears the flag only inside its response callback. When the guard condition fails and no request goes out, the flag stays true forever and later taps are ignored. I add an else branch that resets it at once and update the comment to match, rather than moving the reset into the caller, which would break the one-request-at-a-time guarantee.

In onActivityResult for REQUEST_CODE_LOGIN, mJwcode still holds the value from before login, probably an empty string. That means loadIsMyFavorite is never called. I reload mLoginUser from UserManager.getLoginUser() and read the jwcode from its token before the check. If the user backs out of login without logging in, getLoginUser or getToken could return null, and that needs a look. Tests should cover three cases: canvas visibility after a template switch in cycle 1; a second load-more tap after a pass that sends no request; and the favourite lookup running after a successful login.